The doc comments on the wallet's instrumented tests each start with a label from W1 to W7. These labels number the scenarios in some outside list. Nothing in the test file explains them, and they will drift as tests are added, reordered or removed. Each comment should describe only the behaviour its test checks: signing in and refreshing, the home and its cached categories, paying a service, history, paying by a scanned QR code, sharing my code, and a refused subscriber with the documents. The tests themselves must not change. A reader should understand each test from its own words.

In WalletTest, every test method carries a KDoc comment that opens with an identifier like "W1:" or "W3:" and then describes the scenario. Examples are signInBySmsCodeAndRefresh, homeCategoriesAndCachedServices, payForAServiceInThreeSteps, historyIncomingAndReceipt, payByScannedQr, myQrCopiedAndShared and refusedSubscriberAndOffers. The prose after each label already says what the test does. The label adds only a reference to a numbering that lives somewhere else, probably a requirements list or plan. A reader of this file cannot follow that reference, and it goes stale once the tests or the list change.

The simplest fix is to drop each "Wn:" prefix and capitalise the first word of what remains. "Account and amount…", "My code to be paid…" and "A merchant's code…" then read as normal sentences. I could put the numbering into the method names or into a mapping in a comment at the top. That would keep the external coupling, though, and the method names are already descriptive, so I don't want to do it. I also leave the wording alone apart from the capital letter. The W2 comment reads oddly ("a category its services from the Room cache"), but rewording it goes beyond removing labels, and I keep this change mechanical.

Test bodies, annotations, helpers like tapRow, and assertions all stay untouched, so behaviour cannot change. There is no test to add. It is enough that the suite still compiles and runs as before, since only comments change.

The same labels probably show up elsewhere, for example in other test classes or in the documents they point to. No other file changes alongside this one. I should search the project for remaining "W1" to "W7" style references and treat them the same way, so the scheme does not survive partly in one place and vanish in another.